When a quiz is opened from its link and a pool is chosen, the pool selection request goes out with the quiz's id and the chosen pool in each other's places. The ready screen should lead to the first question and on to the summary.

Right now `selectQuizPool` takes `(choice, quizId)` and maps them to the query keys "choice" and "id". The callers, as I read the flow from QuizReadyFragment through QuizReadyPresenterImpl and QuizPoolPresenter, hand over `(quizId, poolId)` positionally. So the quiz id lands under "choice" and the pool id under "id". The backend then probably rejects the selection or picks the wrong pool, and the quiz never gets past the ready step. I could swap the arguments at each caller instead. But the whole chain already passes the quiz id first, so I'll reorder the parameters here to `(quizId, choice)` and leave the query mapping alone. I'll add a short comment so nobody flips them back.

Since this is an override, the interface declaration probably needs the same parameter order. I still need to look for any call using Kotlin named arguments, because those would keep compiling but would need checking. The test should open the quiz from its deep link, let the ready countdown run to the first question, and check that a right answer and a wrong answer lead to the summary.